In the Game class, scene changes and scene checks still use bare numbers: 0 when returning to the main menu and 8 when testing for the game scene. This makes the intent hard to read and easy to get wrong. They should refer to the scenes by name, with no change in behaviour.

Game passes raw integers to setNextScene and compares curScene against one. Two places pause the game and then call setNextScene(0) to go back to the main menu. One is where SOFT_R is handled at the start of an update path. The other is the `if (playing)` branch around line 1919. In action_level, stage 68 checks `curScene == 8` before it stops all sounds, records last_stage_time and moves l_stage to 59. A reader has to know the scene numbering to follow any of this. The constants SCENE_MAIN and SCENE_GAME already exist, probably on Menu, which Game extends. Nothing here declares them, so I need to confirm they hold 0 and 8 before swapping them in.

I'm only changing these three spots and leaving l_stage values like 68 and 59 alone. Those are stage codes, not scene ids, and naming them is separate work. Behaviour has to stay exactly the same. A test should check that pausing with SOFT_R still leads to the main scene, and that stage 68 still moves on only while the game scene is active.